The push settings screen only offers low-level entry points (setSurfaceOnpause, setChildId, interruptView), so callers must know its internals to free the camera before pushing or to manage the soft keyboard. It should offer intention-named operations for these, with the existing behaviour unchanged.

Right now PushSettingActivity exposes setChildId, which forwards the id to rl_keybroad. It also has setSurfaceOnpause and interruptView, named after how they work rather than what a caller wants. Other screens and helpers that drive the push flow probably call these directly, and the names tell them nothing: nothing says that pausing the surface is how the camera preview gets freed before the push screen opens the camera. I am adding three thin public methods: prepareStart, hideSoftInput(int id) and setKeyboardShown(boolean). Each one only delegates to the existing method and adds no logic of its own.

I am keeping the old methods rather than renaming them. Existing callers, possibly in files I haven't checked yet, keep working that way. Delegating also guarantees identical behaviour, because nothing new can go wrong. Call sites can move to the new names gradually. A test only needs to confirm that each wrapper calls its underlying method with the same argument.